The update check compares version strings wrongly. It joins all the digits into one number, so a local "1.2.10" against a server "1.3.0" reports no update, and "1.2" against "1.1.1" reports one. Compare each dot-separated part as its own number, in order, so update prompts match real version order.

Right now compareVersion strips every dot and parses what is left as one int. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real upgrade is missed. Version strings with different numbers of parts, or parts with more than one digit, give wrong answers. The cause is that the dots hold the meaning. Padding each part to a fixed width would only hide the problem, and it would break again once a part grew past that width. So I split both strings on the dot and walk the parts in order. The first part that differs decides the result, and if no part differs the method returns false.

For edge cases, a part that is missing counts as 0, so "1.2" and "1.2.0" are equal and give false. Empty or null input still throws, as the Javadoc says, and I update the Javadoc to match the new rule. Callers probably need no change, but I should check them. Tests should pin down multi-digit parts, unequal part counts, equal versions, and the case where the local version is newer.